Edits from a control dialog sometimes run outside the NE's TL1 worker, on a bare thread, when no NE or worker is present. Edit errors also stall that worker while an error dialog is open. All NE work should run in order on the worker, and errors should never block it.

Right now ControlDialog's edit Runnable goes to ne.getTL1Worker().invokeLater when the NE and its worker exist. Otherwise it starts a new Thread named "edit". That fallback can race with queued TL1 work, such as a disconnect or refresh, that now runs on the worker in order. Every NE has a worker, so the null guard only hides that race. I'll hand the edit to the worker unconditionally, as DMTParentProfilesView's delete and ConfigScreenModel.doRefreshFromNE do. A null NE then fails loudly instead of escaping the queue.

showEditError is called from inside the worker's Runnable. It calls LicenseDialog.appendMessageToErrorDialog directly, so an open error dialog can block the worker and every later TL1 task for that NE. I'll capture the message in a final local and post the append with SwingUtilities.invokeLater, so the worker returns at once. A test should check two things: an edit error with the error dialog already showing does not hold up the next queued task, and the edit runs after work queued earlier.